DividerItemDecoration compares its orientation against the bare numbers 0 and 1, both in the setter's validation and when choosing how to draw and offset items. A reader cannot tell which value means vertical without knowing the layout manager's internals. The orientation checks should read in terms of the layout manager's named orientations, to match how the rest of the library is moving away from magic numbers.

Right now setOrientation rejects anything other than 0 or 1. onDraw and getItemOffsets both treat 1 as vertical, so they draw vertical dividers and add a bottom offset of the divider's intrinsic height. Any other value falls to the horizontal path, with a right offset of the intrinsic width. The comment in the setter already explains that only 0 and 1 are accepted, so the drawing code can treat anything that isn't 1 as horizontal. The logic is correct, but the numbers themselves carry no meaning. I want to use LinearLayoutManager.HORIZONTAL and VERTICAL, which means importing LinearLayoutManager. Those constants are what callers probably pass in anyway. The same cleanup is being made elsewhere, swapping raw SDK_INT numbers for Build.VERSION_CODES names.

I'm not introducing my own constants on the class, because that would give callers a second vocabulary for the same values. The change should be behaviour-neutral only if HORIZONTAL is 0 and VERTICAL is 1, and I believe that's the case. The else-branch stays as the horizontal fallback, so the existing comment still holds. A test should pin down three things. Both named orientations are accepted. A value like 2 throws IllegalArgumentException. Vertical yields the bottom offset and horizontal yields the right offset.